The static helpers the JS bridge uses to drive video-page parsing have names that misdescribe them. They read as if they download files or track "handled" URLs, but they start a parse, clear a running-URL marker and report parse results, sometimes an empty list. The rest of the resolver is already being reworded around running URLs and parsing. The bridge should follow that vocabulary so each call site says what it does. Behaviour must stay the same: argument order and the empty-result and timeout reporting paths all keep working as before.

Today the bridge talks to VideoSiteResolver through three static calls. Before a re-parse it calls forgetHandledUrl on the page URL, usually next to DownloadStore.getInstance().clearRecords. To kick off work it calls downloadForJs with the activity, the page URL, a built target URL and a title or content string. To report results it calls finishDownload with the activity, a URL, a second URL or empty string, a list of MediaItem and a trailing null. These are spread across the id-based handler, the content callback, the nested-JSON parser path, the cached-task path, the HTML video parse, the teacher-item parse with its catch block, and handleXanTimeout.

The trouble is naming. None of these calls downloads anything. downloadForJs starts resolving a page into media items, and finishDownload hands the parsed list, empty on failure or timeout, back to the resolver. forgetHandledUrl removes a URL from the list the resolver keeps as runningUrls. The resolver itself is being renamed around that model: its URL checks become isUrlRunning and isSupportedUrl, and its callbacks speak of loaded items. Leaving the bridge on the old verbs would mix two vocabularies in one flow, so I am renaming them to removeRunningUrl, tryParseUrl and onParseFinished.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones, so the bridge would not need touching. I don't want that here. It keeps the misleading words alive, and the bridge is the main caller. Other callers such as DownloadStore are switching to the resolver's renamed methods anyway. A straight rename at every call site is cleaner, and the compiler will flag any call I miss.

The risk in a rename like this is a slip in the arguments, so I keep every argument list exactly as it is. One spot needs care: after the HTML video parse, the finish call passes tag first and pageUrl second. That ordering looks odd, but it is current behaviour and must be preserved as is. Likewise, the empty new ArrayList<>() results on the content-match branch, the failure callback, the teacher-parse catch and handleXanTimeout must still go through, because they are probably what clears loading state and feeds reporting. The hidden-WebView branch taken when RemoteConfig.getServerUrl returns a non-empty string is not touched. Only the else branch's parse call is renamed.

Beyond this file, every other caller of the three old methods has to move too. I also need to check that the resolver's new methods keep the same signatures and static-ness. The bridge passes a Context-typed activity first, and the finish call's final null argument has to still type-check.

For verification, a clean build is the first gate, since any leftover old name fails to compile. Beyond that, a test should pin down the re-parse flow. Removing the running marker and clearing records, then starting a parse for the same page URL, should behave as before: isUrlRunning is false right after removal, and a new parse can begin. A second check should feed an empty result through the timeout path and confirm the resolver records a finished parse with no items, the same as the old finish call did.